The multi-user adapter still talks to its activity and to the playlist deletion routine in the old style. It calls explicit setter methods on MultiUserActivity and hands the deletion routine a reference to itself plus a possibly-null username. Selection state should be read and written as plain properties. Deleting a user's playlist data should not depend on the adapter and should always receive a real username string.

Right now the adapter calls setSelectedUserOnLongClick and setSelectedItemPosition on MultiUserActivity. It calls both when a user is picked, and calls setSelectedUserOnLongClick again after deletion, when it resets the selection to an empty MultiUserDBModel(). Inside withContext(Dispatchers.IO) it calls deletePlaylistInBackground with the app type, the user ID, this@MultiUserAdapter and selectedUsername, which may be null. Passing the adapter into IO work couples file and database cleanup to a UI object. The only work that belongs on Main here is the loader, the dialogs and the list changes, and they already run on Main around that block.

I plan to assign selectedUserOnLongClick and selectedItemPosition directly as properties, which fits how the activity state is probably exposed now. I also plan to call a deletion routine that takes only the app type, the user ID and a non-null username. A null selectedUsername becomes "". The risk is that an empty name could build the wrong picture path, since the comment describes files named username_userID_playlist_pic.jpg. The routine's handling of "" needs a look. The activity and the deletion helper change in other files. A test should check that deleting a user removes the row, that checkUserExists then returns 0, and that the selection is reset.